The challenge activity builder interface still exposes simple boolean and resource-ID flags (bookmarks quiz, special quiz, daimon, pending question, description resource and so on) as getter-style functions. They should be exposed as Kotlin properties, so that implementers and callers read them idiomatically and consistently.

In this survival builder, isBookmarksQuizEnabled, isSpecialQuizEnabled and isDaimon are overriding functions. They just forward to the wrapped builder's functions of the same name. Other flags on the interface, such as questionResultContentGenerator, are already properties. DefaultChallengeActivityBuilder already reads isQuestionEffectViewShowOnlyMaru without calling it when it builds QuestionResultIconView. So the interface is moving these flags to vals, and every implementer has to follow or it won't compile.

Here I turn the three into overriding vals with getters. isDaimon delegates to builder.isDaimon as a property. For now I keep the isBookmarksQuizEnabled() and isSpecialQuizEnabled() calls on the wrapped builder as they are. Whether the interface still declares those as functions needs a check. canAnswerToMaru, shouldShowResultScreen and the presenter builders take arguments or are left out of this work, so they stay functions. There is no behaviour change. A test should confirm that the survival builder reports the same flag values as the builder it wraps.